Equality checks in TextLayoutMeasurer go through an unclear helper, Uz.g. That name says nothing about what the check does. Other classes in the package use a mix of Uz.g and RuntimeChecks.areEqual for the same null-safe equality. We want every such check to use one standard, readable null-safe equality call, so reviewers can see at a glance what layout reuse and state updates compare.

In TextLayoutMeasurer, the check for reusing the previous layout compares the cached input's text, placeholders, density and font family resolver with Uz.g. The style uses input.b.c, and maxLines, softWrap and layoutDirection use ==. Later, the measurer writes selectionInfoState$delegate and clears needsRecompute only when Uz.g(previous, result) is false. Uz.g works as null-safe object equality, but the name hides that. Other classes in the package do the same job with Uz.g or with RuntimeChecks.areEqual. I am replacing both with Kotlin's Intrinsics.areEqual, which is null-safe and calls equals. This is the standard, recognisable helper, and adopting it everywhere is better than giving Uz.g a new name.

Behaviour has to stay the same. The reuse conditions keep their order and short-circuiting. The input.b.c style comparison and SliderColorsFactory.hasFlag remain as they are, since they are not plain equality. I need to import kotlin.jvm.internal.Intrinsics. The comment that still says "by Uz.g" should probably be updated too. In other files, a stray import of app.core.Uz can go once nothing else uses it. Where a null literal is passed, I may need an (Object) cast to pick the right overload. I still need to check that Uz.g really has plain equals semantics, for example that it does not do float-specific or identity comparison. A test should show that an identical input reuses the previous paragraph, that a change in text or density forces a fresh layout, and that an equal result does not write state again.